Deserializing an UpdateEmailBody with its email or password missing does not fail cleanly. Both fields are required and have no defaults, so a missing one should be reported as a missing-field error naming the field. Silently producing a half-empty object is wrong.

The deserialize loop tracks which fields it has read in a `seen` bitmask and keeps email and password in nullable locals. After `endStructure` it hands `seen`, `email` and `password` straight to an `UpdateEmailBody` constructor. Nothing checks whether both bits are set, so missing input is never flagged as a missing-field problem. Whatever that constructor does with the mask is opaque here and probably unreliable. Since both fields are required with no defaults, the mask needs to be all ones before building the object.

So after `endStructure` I check `seen` against 0x3 and, if it falls short, call kotlinx's `throwMissingFieldException` with the mask, the goldenMask and the descriptor. That produces the standard `MissingFieldException` naming the absent fields, which is better than a hand-written exception or a null-pointer crash. After that check both locals are known non-null, so I call the plain constructor with `email!!` and `password!!` and stop passing `seen`.

Tests should cover input missing email, input missing password and input missing both, and confirm the exception lists the right field names. A complete input should still decode normally.